Every dialog and bottom sheet that gets its data through the constructor closes itself when Android rebuilds it from saved state. Each class repeats that check, and the copies differ: some skip building the view and some do not. The closing behaviour should be the same everywhere and live in one place.

Right now each sheet's onCreate calls dismiss() when savedInstanceState is non-null. This sheet does that, and so do the CO2, Wonka, custom and records sheets and the heart-rate sheet. Their lists, adapters or scans were passed in through the constructor and are lost on recreation. SoundPickerDialog, ColorPickerDialog and AddEditCategoryDialog also set showsDialog = false before dismiss(), so they close without building their view. The bottom sheets lack that step. Because the logic is copied by hand in about a dozen places, the copies have already drifted, and a new dialog could copy the weaker version.

I'm pulling the check into one extension, closeIfRebuilt(savedInstanceState), on DialogFragment in the util package, so that BottomSheetDialogFragment subclasses can use it too. Each onCreate then calls it after super.onCreate. Whether it should also clear showsDialog for the bottom sheets, so that none of them inflates a view with missing data, is the main decision. I still need to check that this does not break the sheets' own onCreateView or their BottomSheetBehavior setup. Every dialog not shown here needs the same import and call. A test should pin down two cases for both kinds of dialog: a recreated instance is dismissed without crashing, and a freshly shown one with a null bundle stays open.